When loading the next page of invoices fails, the list switches to the empty state even though earlier pages are already loaded. The next-page loading indicator also never turns off. Already-loaded invoices should stay visible, and the indicator should clear once the request ends.

Today the error branch of onInvoiceFetched logs the failure twice, once through e2 and once as a written error entry. Then it sets emptyLiveData to true without any condition. Because fetchNextPage routes its result through the same handler as the first load, a failure on page two or later blanks a list that already has items. fetchNextPage also sets nextPageLoading to true in doOnSubscribe, and nothing resets it. The spinner sticks after both success and error.

I'll remove the unconditional empty flag from the error path. The fragment, which knows how many items it shows, then decides whether to show the empty state on error, and should do so only when nothing is loaded. That fragment side still needs a check. It is probably simpler than having the view model track item counts itself. For the spinner, I'll add doAfterTerminate to reset nextPageLoading to false, which covers both success and error. I'll also update the method comment. Tests should pin three things: a next-page error no longer sets emptyLiveData, nextPageLoading returns to false after both outcomes, and the refreshing flag is left as it is.